The app-open ad code in AppOpenManager and SplashActivity is written against ad types and methods with unclear short names like f_2, l_2, m_2 and a, with calls such as b(), c() and e(). No one can tell what a callback means or which SDK call is made. The load call also passes a bare literal for orientation. I want this code written against the public, documented Google Mobile Ads API under its real names, with the same behavior. Then it can be read, checked against the SDK docs and maintained, and the tests can still observe loads and shows.

AppOpenManager keeps one loaded ad in a field typed as `a`. Its load callback is an `a.a_2`, and its full-screen callback is an anonymous `l_2` with methods `b()`, `c(p.a)` and `e()`. The field comment already says what two of these mean: `e()` sets the static `isShowingAd` to true, and `b()` clears it; the body of `b()` also drops the ad and reloads. `c` receives an error and does nothing. The request comes from `new f_2.a().c()`. The load goes through `a.a(application, MyApplication.d, request, 1, loadCallback)`, and showing calls `appOpenAd.c(currentActivity)`. None of these names say what they do, and the reader has to decode them from the comment and from how they are called.

What I want is the same logic written against the real Mobile Ads types. The ad is an `AppOpenAd`. Loading uses `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. Showing uses `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The request is built with `new AdRequest.Builder().build()`. The callback mapping is clear from the bodies. The one that sets the flag is the "showed" callback, and the one that clears it and reloads is "dismissed". The one that takes an error is "failed to show". On the load side, the one that stores the ad and stamps `loadTime` is `onAdLoaded`. The `b` setter becomes `setFullScreenContentCallback` and `c` becomes `show`.

I could rename each short type in place, but that would keep a private vocabulary nobody else shares. Using the SDK's own classes means the code matches the documentation, and the IDE can check overrides against real signatures. For the bare `1` passed to load, I use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. That is probably the value the literal meant, but I should confirm it against the SDK so the requested orientation does not quietly change.

I keep the behavior the same in this pass. `isShowingAd` stays static. `isAdAvailable` still needs a non-null ad loaded within 4 hours. Showing is still skipped when the current activity's local class name contains "SplashActivity", and still requires the process lifecycle to be at least STARTED. `onAdFailedToLoad` and `onAdFailedToShowFullScreenContent` keep empty bodies. The field comment needs to name the flag's setter and clearer by their real callback names, since `e()` and `b()` will no longer exist.

SplashActivity uses the same short names and has to move with this file. Its ad field and request become `AppOpenAd` and `AdRequest`. The non-personalized branch adds the "npa" extras through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which also removes the raw-type cast it needed before. Its load goes through `AppOpenAd.load` with a load callback, and its full-screen callback uses the same three named methods. The test host reads ad logs by `StandInAd.TAG` from package `p`. With the real package names it should read `AppOpenAd.TAG`, so the test-side ad class has to live under `com.google.android.gms.ads.appopen` and expose that tag. That class, and whatever else sits in the short-named packages, still needs a look so nothing points at the old names.

Tests should cover the observable flow through the logged loads and shows. A foreground return with a fresh ad shows once and reloads after dismissal. A second foreground event while the ad is showing only loads. A stale ad older than 4 hours is not shown. Nothing is shown over the splash activity. On the splash side, the consent branch should still attach the "npa" extra, and only the first of success, failure plus delay, or timeout should navigate.